Tests that open the game screen through the shared test helper interfere with each other. When one test finishes, its game screen is never shut down, so its timers keep running and tick into the next test that starts a game screen. Tests can then fail or pass depending on the order they run in. Each test should begin without any leftover game screen from an earlier test still active.

Right now `GameHost.start()` builds the activity with `Robolectric.buildActivity(GameActivity.class).setup().get()` and throws the controller away. Nothing ever moves the activity past resumed, so its timers, which stop when the activity stops, stay scheduled. The next test's `idle(500)` and later idling probably run those leftover callbacks against shared state such as the store or the media player shadow. Since every test goes through `start()`, that is the one place that can fix this without editing each test.

I'll keep the controller in a static field. At the start of the next `start()` call, I'll drive the previous activity through `pause().stop().destroy()` so its timers are cancelled before the new screen comes up. I prefer this to adding teardown hooks in every test class. One edge case: a test may already have finished or destroyed its activity itself. Then the lifecycle calls can throw, so I'll catch the `RuntimeException` and ignore it. The last test in a run is never torn down this way, which is acceptable. A test should show that a second `start()` in the same JVM sees no ticks from the first screen's timers.